After the splash screen, every path still lands users on the mela listing. That applies to the normal flow, the skip button, the post-login return and the error fallback. The app now has a tabbed home with explore, events, a map of the fair and an about section, and users never reach it. Every exit from the splash should open that home, so it becomes the real entry point.

SplashScreen sends users to MelaListingScreen in several places. The first is the nested branches after the startup check, where one branch opens a different intent and the rest fall back to the listing. The others are the catch block, onSkipClick, and the onActivityResult case 159 when GlobalMethods.isCustomerLoggedIn is true. Now that HomeScreen exists with bottom navigation over ExploreFragment, EventFragmentNew, a map and the about layout, the listing is no longer the right landing place. It is probably still reachable from inside explore, though that needs a look.

I'm swapping the target class at each of those call sites. I'm not adding a helper or a shared constant. The splash logic is otherwise untouched, and the special-case branch that builds its own intent keeps its destination. HomeScreen shows the explore tab on create when savedInstanceState is null, so launching it fresh from the splash always opens explore. Every path calls finish() after starting the activity, so back from home exits instead of returning to the splash. A test should drive each exit path (normal fall-through, exception, skip, login result 159) and assert that the started component is HomeScreen with explore selected.